The GIF panel binding looks up its children through a project-local ViewFinder helper. Other bindings use their own, differently packaged copies of the same kind of helper. I want every binding to use the one standard AndroidX view-binding lookup instead. That removes the duplicated home-grown helpers and makes the bindings behave consistently.

GifPanelBinding finds four children in the given view with app.views.ViewFinder.findChildViewById: gifView, firstRow, secondRow and messageText. It reassigns `id` before each lookup, so on failure `id` names the first missing view. Other bindings import ViewFinder from different packages (binding, views, app.views), and ProfileHeaderBinding calls findView rather than findChildViewById. So there is no single helper to fix. The cleanest route is to switch them all to androidx.viewbinding.ViewBindings.findChildViewById and not to consolidate the local copies.

In this file only the import and the four call sites change. The nested null checks, the `id` bookkeeping and the constructor call stay as they are. The AndroidX method is generic and returns the view typed, so no casts are needed here. The viewbinding dependency probably needs to be on the module's classpath. Once nothing references the old ViewFinder classes, they may be deletable, but that still needs a look. A test should bind a layout that has all four ids and check that each field is set. It should also remove each child in turn and check that the failure names the right id.